StartNotebookImportRequest has no way to say where the notebook should be imported from. Today only domainIdentifier can be set, and it goes in the path, so the request body is always an empty object. Callers need to supply the source location, for example an S3 URI, and have it sent in the JSON body.

StartNotebookImportRequest exposes only domainIdentifier, both on the class and on its Builder. The body serializer names no body member, so it always writes "{}". The response side already reads a sourceLocation back, shaped like {"s3": ...}. The request just has no field for the same data. I'm adding a nullable sourceLocation of type SourceLocation to the class and the Builder, following the existing pattern: a public val copied from the builder and a public var defaulting to null. I'm not adding a required-field check at build time, which fits the other members. CreateConnectionRequest and UpdateConnectionRequest have the same gap, and their props fields get the same treatment.

The body serializer has to change along with it. It should emit a struct field named "sourceLocation" through the SourceLocation document serializer, and leave the field out when it is null so callers who never set it still send "{}". The test should set SourceLocation.S3("s3://b/nb.ipynb") and check that the body is exactly {"sourceLocation":{"s3":"s3://b/nb.ipynb"}}. It should also check that the path stays POST /v2/domains/d1/notebook-imports.